Every request module that sends the user's session token, including the return-car calls in Giveback, reads it through a preferences getter named `getPrefKey1`. That name says nothing about what it returns, so readers have to look it up each time and misuse is easy. The call sites should read the token through an accessor whose name says it is the token, with requests sending the same value as before.

Giveback builds three requests, for the commands preparegiveback_local, giveback and preparegiveback_remote. Each puts a "token" entry in the parameter map from `PrefsUtils.getPrefKey1(...)` on the application context before posting to NetCenter. The same call appears across many other modules, among them InviteInfoModule, QueueRule, the charge-station modules, BillingRules, CostEstimate, MyBindCarsModule, ChargeDelay, ChargeOrderDetail and QrcodeScan. The trouble is only readability: `getPrefKey1` hides what it stores. I am renaming the accessor to `PrefsUtils.getToken` and moving every caller over in the same change. Keeping the old name as a deprecated alias is another option, but it would leave two names for one value, and the callers are all in this project, so a clean rename is simpler.

The behaviour has to stay the same. `getToken` must read the same preference key `getPrefKey1` read, or saved sessions will quietly stop working. I still need to check how PrefsUtils stores it, and whether a matching setter or any login or logout code refers to the old name. After the change a search should find no `getPrefKey1` left. A useful test stores a token through the existing setter and checks that `getToken` returns it. Giveback's request codes, URLs and other parameters stay as they are.